The favourites list screen works through bare literals: a request code of 99 that has to match in two places (held together only by a comment), a result value of 1 from the detail screen, and a raw 0 as the toast duration. The values should be readable and kept in one place, so the launch and the result check cannot drift apart, with no change in behaviour.

Today a row click in MyCollectActivity opens MyCollectDetailActivity with startActivityForResult and the number 99. A comment warns that it must stay 99 to match onActivityResult, which checks requestCode == 99 and resultCode == 1 before it resets currentPage to 1 and calls getGroupList. The "no more favourites" toast passes 0 as its duration. None of these numbers say what they mean. The link between the two 99s rests only on that comment, and the meaning of 1 belongs to the detail screen, not this one.

I'll have both places refer to named constants on MyCollectDetailActivity, RETURN_CODE and RETURN_OK. That way the detail screen owns its contract and the warning comment can go. I still need to check that these exist there, or add them, with the values 99 and 1, and that the detail screen sets its result with RETURN_OK rather than a literal. The toast becomes Toast.LENGTH_SHORT, which is the same value. The comment above onActivityResult still says 99, which is acceptable, though I may tidy it later. A test should check that returning OK from a detail row resets to page 1 and reloads the list, and that any other result code leaves the list alone.